The enemy weapon-drop code in GreedyPunishmentGame reaches the inherited game fields (zoom, level, the enemy weapons pool, the cached prototype weapon, the avatar, the active enemy weapons list) in two different styles. Some use plain super access and others use the class-qualified form, sometimes in the same statement. This makes the block harder to read and review. It should use one style throughout, and drop behaviour must stay exactly the same.

The block first checks whether a prototype enemy Weapon exists and builds one if not. It then takes a weapon from enemyWeaponsPool or clones the prototype, places it at the avatar's x with zero dx and y of 0, turns angle calculation off, and adds it to enemyWeapons. The null check and the assignment already use plain `super.cachedEnemyWeapon`. The constructor arguments and every other field access use `GreedyPunishmentGame.super.…`. Because unqualified `super.cachedEnemyWeapon` is being read and assigned here, this code probably runs directly in a GreedyPunishmentGame method and not in an inner or anonymous class. In that case the qualified form resolves to the same superclass fields and is only noise. Before rewriting, I still need to confirm the enclosing context. Inside a nested class, plain `super` would point at a different superclass and the meaning would change.

I'll switch everything to plain `super.` to match the existing lines. I won't drop `super` altogether: keeping it shows these are inherited TiltAndRunGame state and avoids any chance of a same-named local or field shadowing them. Nothing else needs to change. A regression test should pin down that a drop reuses a pooled weapon before cloning the prototype. It should also check that the dropped weapon starts at the avatar's x and centre x, with y and centre y at 0, dx at 0, and is added to enemyWeapons.